SelectPhoneLineViewModel_Factory can only be built by calling its constructor directly. It lacks the usual static creation entry point that other Dagger-style factories provide, so component wiring that expects that form cannot use it. Please give the factory the standard static way to create an instance from the same four providers, so it matches the conventional factory shape.

Right now the factory holds four providers: GetRemoteStringUseCase, SelectPhoneLineAnalyticsTracker, GetCurrentLineId and CleanUpSession. It stores them through a public constructor and nothing else creates it. The Dagger factory convention is a public static create method that takes the same providers and returns a new factory, and generated components usually call that method instead of the constructor. Without it, code that follows the convention has nothing to call. I'll add a static create with the same four Provider parameters in the same order that simply delegates to the constructor. I'm keeping the constructor public rather than making it private, because existing call sites may still use it, and that still needs a look. The parameter order must match exactly, since two providers of different types can't be swapped by mistake but a wrong order would still be confusing. While I'm here I'll put the constructor's first parameter on its own line so it lines up with create.

Nothing else in this file needs to change. The get override stays as it is. Callers elsewhere that should use create probably need updating, and I'll check that separately. A test should build the factory through create with mock providers and confirm that get returns a SelectPhoneLineViewModel built from those providers.